The Contact JD tab shows call buttons for JD and for the user's site, but nothing about the logged-in staff member is ever requested. The screen therefore cannot show or use that person's own contact details. When the tab's view is created, it should fetch the current user's staff info.

Right now the view-creation method of ContactJDFragment inflates the layout, finds the two rows rela_tel_site and the JD phone row, and wires both to the fragment as click listener. It never talks to the server. The file already imports WGResponse, MyJSONUtil and fastjson's JSONObject, which suggests a response path exists or is expected. What is missing is the request itself. I'll build an HttpRequest2<String> and fill it through RequestSender.fillRequest with the "getStaffInfo" method. The parameter is a JSON array holding only JDConvenienceApp.getTrimmedPin(), and the identifier "getStaffInfo" and "0" follow as separate arguments. The fragment itself is the callback. Then I send it with BaseManagment.perHttpRequest using hostActivity. This follows the same helpers the new MainMenuFragActivity imports, rather than adding a separate client.

The request fires every time the view is created. Since MainMenuFragActivity switches tabs, that could mean repeated calls, and I should check how it shows and hides them. The empty-pin case also needs a look. The success handler must match on the "getStaffInfo" tag, and I need to confirm it exists and how it handles failure. A test should check that creating the view sends one getStaffInfo request carrying the trimmed pin.